In DeviceActivateHandler.handleActivateResult, the callback field is copied into a local variable with a generic name, and the activity channel is held in a variable called str. This makes the method harder to read than its simple flow deserves. The method should be cleaned up so the names say what they hold, with exactly the same runtime behaviour.

Right now handleActivateResult copies this.callback into a local deviceActivateCallback, null-checks it with Objects.requireNonNull, and then uses that local for onChannelEmpty, for ChannelFormatter.format(...data) in the log message, and for building the ActivationTask. The channel string is read into a variable named str, then logged, saved through ChannelStore.saveActivityChannel and reported through ChannelReporter.report. I'll drop the alias and refer to callback directly. I'll also rename str to activityChannel so it matches the bean field it comes from. The odd timestamp check, the println and the StringDecoder log calls stay exactly as they are, because this is meant to be a rename-only cleanup.

One subtle point is that referring to the field several times, instead of a single captured local, would only differ if callback could be reassigned while the method runs. The method is synchronous and nothing inside it touches the field, so I accept that. Whether callback is mutable or shared across threads still needs a look. A test should pin down three things. With a null bean, or an empty activityChannel, onChannelEmpty fires and no saving or reporting happens. With a valid bean, the channel and the nature flag are stored and the channel is reported. A null callback still throws.